The RSVP button on an event card in the home feed is cut off at its bottom edge. The same happens to the join button on an event's detail screen. Both buttons should appear in full inside their row, with none of their height clipped. That should hold in the feed once the drawer has closed over it, and on the detail page. Tests should guard against the clipping coming back.

In EventInfoComposite, the action button gets a top margin of two-thirds of a dimension, rounded through roundToInt, with the comment giving 24 px becoming 16 px. The button also has a fixed height set through setHeight. So the margin pushes the button down inside a row that does not grow to fit it, and its foot gets clipped. That fits with the same cut showing both in the feed's RSVP and in the detail's join button, since both come from this composite. I'll drop the rsvpMargin computation and the withTopMargin call, and with them the now-unused roundToInt import. I won't enlarge the row instead. The margin is the odd one out, and growing the row would shift the card layout elsewhere. The horizontal margins on rsvpComponent stay as they are.

For tests, in HomeFeedTest I find the RSVP text and walk up its parents to the enclosing ButtonView. I wait until it is seen in the main content through PeopleSeed.awaitSeenInMainContent, then check that getGlobalVisibleRect succeeds and that the visible rect's height and width equal the button's own. I run until that holds, then assert it. EventsListTest gets the same whole-button check for the join button before it is clicked. Matching both dimensions catches clipping at any edge, not just the bottom.